The base fragment class should not need to know about the browser's window page type just to pick which fragment owns the bottom bar style. The rule should simply be "the outermost fragment", while pages inside a browser window keep driving the bottom bar as they do now.

Today setBottomBarStyle climbs getParentFragment() and stops at the first MultiWindowFragment. If it finds none, it ends at the outermost ancestor. It then sets the style on that fragment's BottomBarLayoutViewModel. That ties BaseFragment to one concrete subclass. In BrowserActivity the window page is the top-level fragment, so "first MultiWindowFragment" and "outermost fragment" are the same owner there. I can drop the type check and always walk to the root, which gives one rule with no special case. The behaviour only differs if a MultiWindowFragment were ever nested inside another fragment, which I believe does not happen, but I still need to check. I'll reword the Javadoc to match.

A fragment with no parent still uses itself, as before. Once this is done I should see whether BaseFragment still needs its MultiWindowFragment import. A test should cover two cases. First, a fragment nested inside the window page sets the style on the window page's view model, which is the one BrowserActivity watches. Second, a top-level fragment sets the style on its own view model.